The profile summariser reads Xray configs through JSON types with unclear names such as W4.JsonObject, W4.JsonArray and W4.JsonPrimitive, and neighbouring code uses yet other unclear aliases (W4.y_2, W4.e_2, W4.m_2, W4.D_2) for what are the same kotlinx.serialization JSON classes. Hardly anyone can tell from the code which library types are involved. I want the parser written against the real kotlinx.serialization.json types by their normal names, consistent with the other config and stats code, while the summary it produces for any profile stays exactly as it is now.

ProxyConfigParser walks a profile's config tree: it pulls the outbounds array, keeps objects whose protocol is supported, prefers the one tagged "proxy", then digs through settings, vnext, servers, users, peers, streamSettings, realitySettings or tlsSettings, xhttpSettings, finalmask and routing balancers. Every one of these steps declares, casts or instanceof-checks against W4.JsonObject, W4.JsonArray, W4.JsonElement or W4.JsonPrimitive. Those names are unclear, and they do not match what other files use for the same classes. ConfigUtils uses W4.y_2 and W4.e_2, UiCallback uses W4.D_2, and FailoverApiRequest uses W4.m_2.

The need is readability and consistency, not a behaviour fix. These are the kotlinx.serialization JSON classes, so I import kotlinx.serialization.json.JsonArray, JsonElement, JsonObject and JsonPrimitive and use the plain names everywhere in this file. The same move is happening in ConfigUtils, UiCallback and FailoverApiRequest, which switch their casts to the same types, and ConfigUtils also switches its parser field to Json. The code suggests another route, fully qualifying each use, but with dozens of sites that only trades one kind of noise for another. Imports keep the lines short and match how the other files are being changed.

I am deliberately leaving the helper calls alone: W4.n_2.f for primitive content, k4.l_2.v for first element, k4.l_2.z for join, k4.EmptyMap.h and app.collections.Intrinsics. Their names are also unclear, but they are not the JSON types. Renaming them widens the change and its risk. The public signatures of getArray, getObject, getString and collectMaskTypes change their declared types. If the W4 names really are the same classes, callers should still compile. I still need to grep for callers that spell the parameter types out, since those will need the new imports too.

One spot needs more than a rename. collectMaskTypes reads obj.h.values(), reaching into a backing field. kotlinx's JsonObject implements Map, so obj.values() gives the same collection through the public API. Likewise JsonArray is a List, so the existing casts to Iterable and the iteration over alpn arrays, selectors and outbounds keep working unchanged. new JsonObject(k4.EmptyMap.h) still works, because the constructor takes a Map and the empty-settings and empty-stream fallbacks rely on it. The instanceof checks keep their semantics. A wrong-typed key still reads as absent, and a JsonNull is still a JsonPrimitive, so getString and the port and alpn branches treat it exactly as before.

Elsewhere, ConfigUtils' outbounds filter and finalmask wrapping move to the same types. FailoverApiRequest's detail extraction now calls getContent() instead of c(). UiCallback's counters and stats objects become JsonObject. Any remaining files that still mention the W4 JSON aliases need the same pass, or there will be mixed naming and possibly cast mismatches. I should also confirm the XrayProfile.config field is declared as this JsonObject.

For tests, the existing behaviour is what has to be pinned. Cases should cover a profile with a "proxy"-tagged vnext outbound, a servers-based one, a flat settings with "address", and a WireGuard peer endpoint for host and port. They should also check that a legacy "hysteria" protocol becomes "hysteria2", that an alpn array joins with commas, and that realitySettings beats tlsSettings. A nested finalmask tree should collect types at every depth, and balancer selectors should resolve. Parse results before and after should be identical, with collectMaskTypes singled out because its map access changed.